The desktop test driver treats a raid as opened as soon as the parcours combo box has items. The background read may still be running, so tests that continue too early can be flaky. Tests should wait until the raid has a given number of parcours and the reading has ended.

Right now openWindow, given arguments, waits only until getParcoursComboBox().getItemCount() > 0. The FileJobsTest cases have the same weakness: they wait on an exact item count of 1 and nothing else. The combo box can fill before the background read finishes. The wait animation on the glass pane stays visible until the raid is marked unmodified, and a test that clicks a toolbar button or checks the save button's state in that gap can fail at random. The glass pane's visibility is a signal the view already exposes, so I'll use it rather than add a hook to the presenter.

I'll add a shared waitForRaid(desktop, parcoursCount) helper that waits for the exact count and a hidden glass pane. openWindow will call it with 1 and its Javadoc will say it expects a one-parcours raid. An exact count is stricter than "> 0", which is fine for the single-parcours test files. The FileJobsTest waits after opening from the toolbar, the start dialog and the recent menu should then call this helper. A test should pin down that after opening, save is disabled and the parcours name is correct.